When a user searches images with a patient name, date range or image type, the archive screen ignores those filters. It asks the image platform only by patient and sheet, so it shows the wrong image or none. The lookup should honour the query, and image-platform pages should open in the browser.

Right now getPreEimg sends moduleSrcType, patId, ytSheetId, hosId and, when present, sheetId and imgId to "eimg.getPreEimg". It sends nothing about what the user searched for. The query screen collects a patient name, start and end dates and a sub type, but none of these reach the server, so it cannot filter. I give getPreEimg four more String parameters and add each one to the params only when it is non-null, the same way sheetId and imgId are handled now. A null value then means "any", and older callers can keep that behaviour by passing null.

The other option is a query object, but it would not match the flat style of this method. EimgFactory needs to carry the four values, which EimgWebActivity reads from the bundle and passes on. Every caller of getPreEimg still needs a check to see that it matches the new signature. Tests should pin down three cases: the default query returns the CT, the MR filter returns the MR, and a name from a different patient gives the empty text.